The address book test only checks that calling the add button's click handler puts some fragment into the sheet's container. It proves nothing a customer would see. I want it to behave like a real phone user. On a phone-sized screen, the list of saved addresses should be drawn at a real height under the add row. A real touch on the add row should open the address form. The default-address box should be visible. Tapping Save on an empty form should show the first-name error. Without this, layout or tap regressions in this flow go unnoticed.

Today `theAddButtonOpensTheAddressFormInItsSheet` opens the account hub, clicks `address_book`, and builds `AddressBookActivity` from the started intent. It then calls `ShopSession.tap` on `addAddressLayout` and waits until the fragment in `bottom_sheet_caintainer` of the "dialogaadress" sheet reports `isShown`. This runs at Robolectric's default screen size and injects the tap directly into the view. It passes even if the add row sits under another view, or the list collapses to nothing. It only asks that the form fragment's root view be shown, so an empty form with no fields would also pass.

To make the test mean something, I pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size. I keep the activity itself, not just its fragment, because I need it to place a tap. I wait for the customer's addresses to load, meaning the recycler's adapter has items. Then I assert that `addressList` is taller than 600, so the list really takes its space under the add row. The add row apparently debounces to one tap in 2 seconds. A tap too soon after setup could be swallowed, so I idle the main looper by 2100 ms first. Then I use `tapOnScreen` from the screen helpers on the activity. That routes a touch to the row's drawn coordinates, so anything covering the row would catch it instead.

For the form, waiting on `isShown` is too weak. The fields are probably inflated into `address_parent_view` after the fragment appears. So I wait until that group has children, holding on to the form view and casting the sheet to `CheckOutBottomSheetDialogFragment`. After one more idle of the looper I assert `make_default` is shown. Then I tap `save` on the sheet's dialog window rather than the activity, since the sheet draws in its own window and activity coordinates would miss it.

The outcome I pin down is the validation message. The first child of `address_parent_view` holds a `TextInputLayout` with id `label`, and its error should read exactly "Please enter First name". This assumes the first field is the first name and the message text is stable. If either changes, the test must change with it, which is intended. An empty-form Save showing that error proves the tap reached the button and the validation ran, not just that a layout exists.

Nothing else needs to change in the code under test if the screen works. The only new imports are the sheet fragment class, `TextInputLayout`, `tapOnScreen`, `assertTrue`, `Config`, `ShadowLooper` and `TimeUnit`. The existing `ShadowDialog` import stays as is. I also rewrite the doc comment to describe the phone-sized, finger-driven flow, so the stronger assertions are explained where they sit.